Two problems affect AdX ads. First, the ad-request parameters report the user as opted out of personalised ads only when the device's "limit ad tracking" setting is on. They ignore the app's own consent choice, so a user who refuses personalised ads in the app is still sent as not opted out. Second, the request filtering that decides whether an ADX ad item may fill a slot (expandable, interactive and blocked formats) works against the old AdX item and creative types. Those checks must work with the native ad objects that AdX loads now. Both matter for consent compliance and for the right ads showing in feed and non-feed slots.

Right now the params builder reads the "limit_ad_tracking" boolean from prefs, defaulting to false, and sends it as "adoptout". That only reflects the device flag. The app's consent setting has to count as well. Rather than merge the two prefs inline here, I'll send the negation of AdLoaderBase.isPersonalisedAdsAllowed(). That keeps one definition of "personalised ads allowed", and AdsConfigManager's config request gets the same replacement so the two requests can't disagree. The value is still sent as the string "true" or "false". A test should show adoptout is "true" when either the device limit or the consent refusal is set, and "false" only when neither is. That the method combines exactly those two sources is my inference, and I should confirm it there.

The filtering code casts ADX items to AdxAdItem and reads creative.format. Loaded AdX native ads are now NativeAdItem instances, and their ad field holds a ChoiceListenerProxy whose adType is a CreativeType. So the instanceof checks, the casts and the format reads move to NativeAdItem and ad.adType. The blocked-format set is now read from NativeAdItem.BLOCKED_FORMATS. The logic stays as it is: the category key still has to match the request pid, expandable formats are still looked up by creative type, interactive formats are still refused outside feeds, and blocked formats are still checked only when the creative is non-null.

About the null checks: ChoiceListenerProxy.adType is final and set from the server answer, but the ad field could still be null, so I'm keeping them. The Kotlin CallbackAdapter drops its null check because it already reads ad.ad.adType directly. I still need to confirm that NativeAdItem.BLOCKED_FORMATS exists with the same contents. Tests should check that expandable and blocked creative types are filtered as before when the item is a NativeAdItem.